When a word is picked from the search results, it is saved to the word history, but the search box's autocomplete does not offer it until the app restarts. This happens both for a new word and for a word searched again, which gets removed from the suggestion list and never put back. The suggestions should show the word at once, latest first, both for matching first letters and in the full list.

In the click handler, both branches guard two actions with the same check, `!appList.contains(sText)`. For a repeated word, the code removes it from `appList` and from `historyAdapter`, then adds it back to `appList` at position 0. The second check then sees the word present and skips `historyAdapter.insert`, so the adapter loses the word. For a new word, the `appList.add` comes first as well, which again makes the adapter check false. So the saved history is right, while the live adapter lags behind until a restart rebuilds it from preferences.

The fix is to swap the order: insert into `historyAdapter` at 0 first, while the word is still absent from `appList`, then add it to `appList`. I keep the guards. The alternatives are merging both actions under one check or dropping the second one, but swapping keeps the structure as it is. `SearchDialog` has the same ordering bug with `suggestionAdapter` and `navigationData`, so I swap it there too. A test should search a word, then type its first letters and see one match. It should also clear the box and see the full list with the latest word first.